The helper methods on AdInitializer that the step tasks call have meaningless names like access$30200 and access$32500. That makes the init and failure-reporting flow hard to read and maintain. Give them names that say what each one does, and keep the behaviour the same.

Today SendStep calls AdInitializer.access$30200 to start a provider's network. In its catch block it calls access$32000 to get the registry it posts an AddListenerTask to, and access$32500 to get the map where it records the root cause of the failure. Other steps, such as DuplicateCheckAction and ResultHandlerStep, use the same numbered accessors along with access$6200, access$31700, access$32600, access$30400 and access$4500. Nothing in a name like that tells a reader what it returns or does. Even the class comment on AdInitializer points to "the access$ methods".

I'll rename each one after its purpose: startProvider, getRegistry, getFailureReports, getState, getStates, isInitialized, isVersionSupported, startAll and getSupportedSessions. I'll keep the signatures and bodies as they are, so this stays a pure rename. Every call site has to change in the same pass, including files I haven't opened yet, and the class comment needs updating too. The compiler catches any call I miss. No test should see a difference in behaviour: a thrown exception should still post an EXCEPTION failure and record the root cause under rawName.